Features meant only for the voyentaxi build never switch on. Favourites, cancel and location buttons, and the alternate login/confirm buttons, are guarded by a comparison of two fixed strings, so they are off in every build. That gating should follow the product flavor actually being built, so each flavor shows its intended UI.

In BoardActivity the favourites button setup sits inside `if ("rivera" == "voyentaxi")`. That compares two literals, and in SearchActivity, MapActivity and OptionsActivity the same pattern appears with `.equals`. Either way the result never changes, so the voyentaxi-only block is dead in every flavor. The `==` form is also a reference comparison of strings, which hides intent even if the text were right. I'll check `BuildConfig.FLAVOR.equals("voyentaxi")` instead, importing the package's BuildConfig. That probably relies on a flavor named voyentaxi being declared in the Gradle config, which I still need to confirm. The known views like fabAddFav must exist in that flavor's layouts, or findViewById returns null.

While I'm in these reads I'll replace raw preference keys such as "user", "password" and "userId" with shared constants on Config. A typo in one activity's key would otherwise silently read empty. The constants must keep the same string values so stored logins survive upgrades. A test should pin down that the voyentaxi build shows the favourites button and other flavors don't, and that credential reads still return previously saved values.